The doctor listing view's method names don't match what they do. For example, a call named as hiding loading actually shows the spinner, and an "is empty" check actually asks about location permission. Readers of the presenter and activity are misled. The names should describe the real behavior, with nothing else changing.

Right now DoctorListingView exposes generic names like hideListingLoading, isListingEmpty, scrollListingToTop and showListingRetry. Their implementations do something different. AllDoctorsListingActivity has to explain this in comments, such as "Shows the spinner and hides the listing" above a hideListingLoading call. scrollListingToTop actually tracks an added doctor. DoctorListingPresenter reads as nonsense in places like setNearbyTabSelected. I could change the bodies to match the names instead, but that would alter screen behavior. So I'll rename each method to what it does, for example showListingLoading, hasLocationPermission, onDoctorAdded and requestLocation, and keep every body intact.

Every caller and override in the presenter and activity needs updating. The activity's click callbacks (onSlotSelected and the rest) get the same treatment, and so does StringListView. The ArrayList-versus-List doc comment must name the new methods. The presenter comment about the nearby flag and an empty listing probably goes stale and needs a look. Tests should pin the exact view calls: the nearby-first-page path, the add-success path, and the no-records path.